The app logs through several different logger imports, some with unclear names, so logging behaves inconsistently. Some code also no longer lines up with current library signatures, for example Firebase's `onMessageReceived`, which now takes a non-null `RemoteMessage`. Logging should go through one standard logging library, and the overrides and calls should match the current APIs.

The messaging service imports `logging.core.Logger` and calls `Logger.debug` in `onMessageReceived`. Other classes use other loggers: `logging.core.Logger`, `debug.log.Logger`, `util.log.Logger`, and `b.a.a_2`, whose name is unclear. I'll replace all of them with Timber, which is the common choice on Android. The mapping follows each call's level: debug goes to `Timber.d`, info to `Timber.i`, error to `Timber.e`, and the plain `Logger.log` calls go to `Timber.d`. Timber prints nothing until a tree is planted. The Application probably needs a `DebugTree` planted, and that still needs checking.

In the same file, `onMessageReceived` declares `RemoteMessage?`. That is probably a compile error against the current `FirebaseMessagingService`, which declares the parameter non-null, so I'll drop the `?`. Any `?.` or `!!` on `remoteMessage` further down in the body then becomes redundant and still needs a look. Nearby files need similar alignment: some `RetrofitCallBack` type arguments become nullable, and the `MessageBody` and `BucketBody` parameter names change. A test should confirm that a received message sets `Session.notificationEnable` and still builds the notification.